The song screens, OnceInRoyal among them, put their lyrics up through methods named callA, callB, callC and onward, one per verse. The names say nothing about what the methods do. A reader has to open each one to learn that it swaps in the next verse's lines, and comments like "A at 0 s, B at 24 s" only make sense if you already know the letter scheme. The verse methods should have names that say they show a numbered verse, the same naming on every song screen, with behaviour and timing unchanged.

In OnceInRoyal a background thread calls callA, sleeps, calls callB, and so on up to callF. Each gap is written as 1000 * 3 plus a per-verse amount (37, 39, 39, 38, 38 seconds). Each method posts a runnable through runOnUiThread that sets the verse's lines. The letters carry no meaning, and the code never states that there is one method per verse in order. I am renaming them to showVerse1 through showVerse6. A position number ties each method to the verse it shows, and showVerseN stays sensible on screens with seven verses, such as TheSevenJoys, where callG becomes showVerse7.

I am not changing the sleep arithmetic, the empty catch, or the bodies of the runnables. This is purely a rename, so the timing and the UI-thread posting stay exactly as they are. I considered folding the six methods into one that takes a verse index. That would touch the text-setting logic and risk reordering lines, so it is out of scope here.

Every call site inside the thread has to be updated together with the declarations, or the class will not compile. The other song activities, While, TheFirstNoel and TheSevenJoys, get the same rename. Their comments that mention callX, callA or letter offsets need rewording to use verse numbers. Anything outside these classes that calls callA and the rest directly still needs a look, since the methods are public. A test would check that each screen still shows verse 1 immediately and later verses at the same delays as before.